The user message list no longer lines up with the message data model. The avatar, sender name, comment text and subtitle row read fields that do not match what message items now carry. Each row should show the commenter's thumbnail, name, comment text and subtitle, matching the message detail screen.

In `bindMessage`, the adapter takes the avatar from `item.icon`, the name from `item.name`, the body from `item.content` and the message line from `item.myMessage`. The message screen that opens comment and vote details already builds its data from `commentThumb`, `commentName`, `text`, `subId`, `agreeNum` and `resourceId`. So `MessageItem` probably exposes those names now, and the adapter is the part left behind. I map the fields this way: the avatar comes from `commentThumb`, still through `ImageUrls.imageUrl` with `R.drawable.default_user`; the name comes from `commentName`; the body from `text`; and the message line from `subtitle`. The timestamp handling stays as it is, formatted only when `item.time > 0`.

I keep the adapter a plain field mapping and don't add fallbacks to the old names. If other code still reads `icon`, `name`, `content` or `myMessage` on `MessageItem`, it needs a look too. A test should bind an item with known `commentThumb`, `commentName`, `text` and `subtitle` values. It should then check each view, and check that the time view is left alone when `time` is zero.